The doodle layer no longer fits the shared layer contract. Text stickers are being moved onto the same `FrameProvider` interface, so the editor container can drive every layer through one set of calls. The doodle layer still uses its own names for rotation, scale, edge resizing, handles, moving, scaling, framing and the current bitmap. It also calls geometry and density helpers under outdated names. As a result it no longer builds against the interface and helpers.

The doodle layer should again satisfy the interface and call the helpers by their current names. Dragging, resizing, rotating and drawing a doodle must behave exactly as they do now.

`DoodleView` declares that it implements `FrameProvider`, but its overrides still carry the older vocabulary: `getRotationMatrix`, `getScale`, `stretchLeft`/`Right`/`Top`/`Bottom`, `getCropRect`, `getCropRectBackup`, the `getHandleX` accessors, `translate`, `scaleBy`, `setCropRect`, `scaleAndRotate`, `setSelected` and `getCurrentBitmap`. The interface is being reshaped so `TextSticker` can implement it as well. Every one of those `@Override`s now points at a method that no longer exists. The class also calls `GeometryUtils.getLineAngle`, `getQuadrant`, `rectFromPoints` and `getAngle`, plus `DisplayUtils.dpToPx`. The helpers now go by `angleBetween`, `quadrant`, `boundingRect` and `angleOf`, and density conversion lives in `DensityUtils`, as the other layers already use it.

The fix is a rename, not a redesign. Each doodle method takes the interface's name and keeps its body:
- `getFrameRect` still hands back the live `cropRect` reference.
- `getDisplayRect` still returns `cropRectBackup`.
- `moveBy` still offsets the rect and the handles.
- `setFrameFromRect` still writes into the existing `cropRect` object, so holders of the reference see the change.

One shape change is that the interface asks for separate horizontal and vertical scale. A doodle only scales uniformly, so both `getScaleX` and `getScaleY` return the same `scale` field. `setSelected` becomes `setAnimatable` and stays an empty body, as it is today.

I could keep the old names and add thin delegating methods for the new ones. I could also give doodles their own interface. The first leaves two names for every operation, and callers would drift between them. The second defeats the point of letting `ContainerView` treat doodles and text stickers alike. A straight rename keeps one name per operation. I'll also update the Javadoc cross-references:
- the right-edge note mentions `stretchLeft`
- the top-edge note mentions `stretchBottom`
- the `setCropRect` note mentions `getCropRect`
- the drag-to-rotate note mentions `scaleBy`

Two methods fall outside the new interface: `getHandleBottomLeft` and `getStrokeHalf`. Their `@Override` annotations must go or the class won't compile. The methods themselves stay public in case something reads them directly; I still need to check whether anything does.

Existing edge behaviour must carry over untouched:
- In the left-edge resize, the stretch is dropped when the new width is below `minCropSize`.
- The top and bottom resizes likewise check only width.
- The drag-to-rotate path, now `rotateByPoints`, still calls scaling before rotation. A touch exactly on the center yields an infinite or NaN scale that `scaleFrame` rejects, while the rotation is still applied.
- `getRotateMatrix` still reuses the shared `matrix` field.
- `getBitmap` still returns the snapshot when `useAltBitmap` is set.

Outside this class, `FrameProvider`, `GeometryUtils` and `DensityUtils` must expose the new names. Every caller of the old doodle method names, probably in `ContainerView` and the touch handling, needs a look so nothing still calls a vanished method.

The first check is that the class compiles with every `@Override` resolving. Beyond that, tests should confirm:
- Driving a doodle through `FrameProvider` gives the same rects as before.
- A resize that would drop the width below `minCropSize` leaves the frame unchanged.
- `getScaleX` equals `getScaleY`.
- `setFrameFromRect` mutates the object previously returned by `getFrameRect`.
- `getBitmap` switches to the snapshot when the alternate bitmap is selected.